In the edit-mode menu for path steps, the local flag that records whether a step uses the default duration is misspelled as `idDefaultDuration`. It reads like an ID rather than a boolean. Rename it so it reads correctly, with no change in behaviour.

When the current step id is not 0, the menu-building code in APlayerEditMode reads the step's duration and stores `duration == -1` in a boolean called `idDefaultDuration`. The only use of that flag is in the compass item's name, where it picks between "DEFAULT" and the value from `ticksToSeconds(duration)` followed by "sec". The "id" prefix is a typo for "is". It makes the flag look like an identifier, which is confusing in a method that also works with `currentStepId`.

I'm renaming it to `isDefaultDuration`, the usual way to name a boolean. I'm not inlining the comparison, because the named flag keeps the ternary readable. The variable is local, so only its declaration and its single use change, and nothing outside this method is affected. The compass text stays the same for both the -1 case and the explicit-duration case, so the only check needed is that the file still compiles.